Looking up orders by GSM number and product code crashes with a raw runtime exception when the GSM number is missing, blank or not numeric. It should handle the GSM number the same way the other lookups in this DAO do, not fail differently.

Right now getOrdersByGsmnoAndNprd turns the GSM number into a Long by calling Long.valueOf(gsmNo.trim()) inline. A null gsmNo throws a NullPointerException. An empty or non-numeric value throws a NumberFormatException. Neither is a DataAccessException, so callers that only expect the declared exception get an unchecked error from a plain lookup. The rest of the method, the DISTINCT NORDER_ID query and the asLong mapping, behaves correctly.

Instead of adding another ad hoc trim-and-parse with its own null check here, I'll use the class's existing number helper. Other queries probably use it for the same string-to-numeric binding, so this method will convert input the way they do. I still need to check what number returns for null, blank and malformed input. A test should cover a padded numeric string matching as before, plus null, empty and non-numeric gsmNo, to fix whether each gives an empty list or a DataAccessException instead of a raw runtime exception.